When a user adds a second expense, the receipt photo sent with it is the one from an earlier expense, and retaking a photo has no effect. Each expense should carry the photo taken last for it. Once an upload succeeds, that photo must not be sent again.

The global list `aaa` records every path that createImageFile makes, and is never cleared. `ao()` returns the first recorded path whose file has content, so after one photo exists, every later expense reuses it. A retake in the same form is ignored too, because the earlier file comes first. The fix has two parts. `ao()` should walk the list in reverse so the newest photo with content wins, still skipping missing or empty files and returning "" when none qualify. The list should also be cleared after a successful upload. I put `aaa.clear()` in AddExpenseCallback's success branch before navigating, and also in InsertTask's 201 branch, since that screen probably uploads through the same list. I clear only on success so that a failed submit keeps the user's photo.

Tests should cover these cases. A retaken photo is the one sent. A following submit with no new photo does not resend the old one; with no photo it should hit the error toast, and the expense count should not rise. The unit test for `ao()` needs reordering so that it checks the last path with content is returned.